When the camera core shuts down, the state switch and the shutdown future depend on helpers that are unclear and oddly placed: a hash-combining class supplies the state ordinal, and a generic result helper builds the future. Shutdown should rely on clearly named, purpose-built mechanisms, so the lifecycle code is easier to trust and maintain.

Right now the shutdown path in VariantHolder locks c2.lock, clears the "retry_token" callbacks, and switches on HashCombiner.ordinalOf(c2.state). For state 0 it sets state 5 and returns an immediate null future. In the other handled branch it sets state 5, cancels initFuture, and wraps a ShutdownOperation with code 11 through FutureAdapters.createResult. Getting the ordinal from a hash-combining class is confusing. The wrapper around the ShutdownOperation is also opaque: I can't tell from here whether it gives the completer semantics the operation expects.

My plan is to move the ordinal lookup into a dedicated StateOrdinals class and call androidx's CallbackToFutureAdapter.getFuture directly, which is the standard way to bridge a resolver into a ListenableFuture. ShutdownOperation probably needs to implement CallbackToFutureAdapter.Resolver, so I still need to check its signature. Other callers of HashCombiner.ordinalOf also need a look. A test should check that shutdown from state 0 completes at once and that the other shutdown branch cancels initFuture, sets state 5, and returns a future that completes when the operation resolves.